The entity constructors and listener callbacks use confusing parameter names. "contex" is a misspelling, and "returnList" names a single BeconIncludeInfoEntity, not a list. Other places reuse names like "returnList" for a HashMapEX of target beacons and "wifiParam" for a location. Rename them so they say what each value holds. Behaviour must stay the same.

PingEntity's constructor takes a Context named "contex" and a BeconIncludeInfoEntity named "returnList". It reads the advertising ID and the opt-out flag from that entity, converting the flag through ApplicaitionUtility.convertOptout. The name "returnList" probably comes from the listener callback onBeaconIncludeInfoSuccess, which uses it too. It suggests a collection, but the value is one object carrying location, device ID and opt-out. I'll call it "includeInfo", since that matches the type, and fix "contex" to "context".

For consistency I'll apply the same names in UserLocationEntity, BeaconEntity (including its javadoc @param tags and inline comment), the BeaconIncludedInfoListener interface and its implementation in BeaconManagerAirTrackSupport. Elsewhere "returnList" holds the AT_TargetBeacon HashMapEX, so there I'll use "targetBeacon". "mUuidList" is a local, not a field, so it becomes "uuidList". "wifiParam" in SendLocationAsync becomes "locationParam". These are parameter and local names only, so callers don't change. Existing tests should pass unchanged, and a simple check is that PingEntity still gives the same deviceId and optOut for a given entity.